When a production order (SPK) is started, the material journal is posted only after the user dismisses the "dimulai" snackbar. If the snackbar lingers or the user leaves the screen, the journal is late or may never be written. Starting should post the journal right away, with the success message shown alongside it. The start code must also set the status through the order's current status field.

Right now the start coroutine copies the item with statusProduksi = "IN_PROGRESS". The order entity now calls that field status, so the copy has to use status. After saving, the coroutine closes the dialog, clears the start item and reloads. It then sets the success toast and awaits showSnackbar, and only after that does it call scope.launch for the posting job. showSnackbar suspends until the snackbar is dismissed, so posting waits on the user. If the coroutine is cancelled while waiting, probably when the screen goes away, the launch never runs at all.

I'll move the toast level and showSnackbar to after the scope.launch block, so the posting job is already running before anything suspends. I could instead show the snackbar in its own launched coroutine. I'd rather keep it inline as the last call in the try, since the outer catch then still covers failures before the launch the same way. The posting job keeps its own try/catch, so a journal failure only prints and leaves IN_PROGRESS in place. I'll update the comment to say this. A test should check that the posting job starts without dismissing the snackbar, and that the saved order has status IN_PROGRESS and tanggalMulai taken as the first ten characters of the current date-time.